Our grid divider decoration draws a spacing strip under every item, including those in the last row. This leaves extra empty space at the bottom of the list. The last row should get no bottom spacing. Rows must still be counted correctly when section headers or other items span the full width.

Right now getItemOffsets sets the left and right offsets from the item's column, position % span. It sets bottom to mSize unconditionally, so the final row also gets a gap below it. The fix is to compare the item's row with the row of the last item, state.getItemCount() - 1, and use 0 for the bottom when they match. Comparing rows, not positions, matters because every item in a partly filled last row has to lose the offset, not just the final one.

Computing the row as position / span is wrong once a full-width header sits in the list, because every item after it shifts. When the layout manager is a GridLayoutManager, I ask its SpanSizeLookup via getSpanGroupIndex(position, span), which counts spanning items as whole rows. For any other layout manager I fall back to plain division. The column calculation still uses position % span, so the horizontal offsets keep today's behaviour. A test should check that a grid whose item count divides evenly by span, one with a partial last row, and one with a header all give zero bottom offset only in the last row.